The Prevent_eczema screen's banner ads depend on ad classes under c.c.b.a.a, whose load callback is a method named e(). That package and that name are unclear and break whenever the ads library changes. Several other activities share the same problem. The screen should use the standard Google Mobile Ads AdListener and AdRequest types instead. Its two banners and their containers should still show only once an ad has loaded.

Right now Prevent_eczema imports AdListener and AdRequest from c.c.b.a.a. Both topAdView and bottomAdView get an anonymous listener that overrides e(), and that method makes the view and its layout (adsLayout1 or adsLayout2) visible. The call to loadAd with the request objects already uses a readable name. So the fix is to point the imports at com.google.android.gms.ads and rename the override to onAdLoaded, the callback that fires on a successful load. Because of the @Override, the compiler will reject a mismatched name, so once it builds I know the right method is being overridden. The visibility logic itself stays the same.

I could wrap the ad setup in a shared helper, but these classes each repeat the same pattern. So I'll make the same small swap in each one, including About, which also needs its request building moved to AdRequest.Builder. Something to test: the banners should stay hidden when no ad arrives and become visible only after onAdLoaded runs.